The weekday picker for "monthly on a weekday" on the check-in settings' meeting schedule tab still assumes the older settings fragment. It casts its target to SettingsFragment and builds its options from CheckInOptions, but the tab is now hosted by CheckInsSettingsFragment2. This branch should work against the current fragment so the days-of-week picker opens with the right localized options, theme colour and current selection.

Today the branch of ViewClickListener for switchingField 0 casts its target `p` to SettingsFragment. It gets the localization through getViewModel() and the theme through getThemeColor(), and takes the days-of-week options from CheckInOptions. The meeting schedule tab is now CheckInsSettingsFragment2. That fragment exposes `viewModel` and `themeColor` as properties, and the options live on CreateCheckInViewModel.SelectionOptions. So the cast and these calls point at the wrong types. I'll change the cast to CheckInsSettingsFragment2 and use `settingsFragment.viewModel.getLocalization()` and `settingsFragment.themeColor`. The imports move to match. Everything else stays as it is: the navigation to R.id.graphSelection, the preselected value from labelThirtyOne, and the single-mode flags.

I'm keeping the change small rather than merging this into the new schedule pickers. The other kind of this class still serves PlayerControlView, so the class has to stay. One thing to check is that `binding` on the new fragment is a lateinit, non-null property. If so, the `!!` is redundant but harmless. A test should confirm that clicking kind 0 navigates with the localized weekday options, the label's current text as the selected item, and the fragment's theme colour.